The booked-lessons list shows cancelled lessons as confirmed and confirmed lessons as cancelled, which misleads members about their bookings. Each lesson should carry its correct status and use the activity's name in its title. Grouping by day should stay in Amsterdam time, whatever the device zone.

Today `map` groups lessons by their Amsterdam calendar date and builds a title from the instructor and `activityDetails.title`. The status branch is inverted: when `cancelled` is true it returns `labelFactory.confirmedLabel()`, and otherwise `cancelledLabel()`. So every lesson gets the opposite label. I will swap the two branches so that a cancelled lesson gets `cancelledLabel()` and any other gets `confirmedLabel()`. I could instead negate the condition, but keeping `if (cancelled)` first and putting the cancelled label under it reads more plainly.

The date helpers in `DateUtils2` take a kotlinx `TimeZone`, and `isToday` already uses `AmsterdamTimeZone.amsterdamZone`. So I am switching this mapper from `amsterdamZoneId` to that same zone, which keeps all of them consistent. The activity text should come from `activityDetails.name`. I still need to check that `title` and `name` really differ, and that other users of these fields compile. Tests should pin down that a cancelled lesson gets the cancelled label and a confirmed one gets the confirmed label. They should also check that a lesson starting near UTC midnight is grouped under its Amsterdam date, and that the title contains the activity name.